When a movie's display name contains spaces or ampersands, the copied magnet link breaks. An ampersand splits the name into a bogus parameter, and torrent clients read the name wrongly. The magnet link copied to the clipboard should keep the full name intact as the dn value.

MagnetCopyListener builds the magnet string by appending holder.displayName straight after "&dn=", followed by the hard-coded tracker list. The name is not encoded. Spaces go into the link as they are. An ampersand ends the dn parameter early, and the remainder of the title is read as another key. Encoding only the name with Uri.encode fixes this and leaves the hash and tracker URLs untouched. Encoding the whole link would also mangle the "&tr=" separators and the colons in the trackers. Uri.encode handles spaces, ampersands and non-ASCII characters, which fits titles in other languages. I still need to confirm how a null displayName behaves. The listener that opens the link through an ACTION_VIEW intent builds the same string, so it needs the same fix.

A test should copy a name such as "Tom & Jerry 2" and check two things. First, the clipboard text has the name encoded in dn. Second, parsing the link returns the original name as a single dn value, with the tr parameters unchanged.